Several click listeners run a SELECT with a bound name through `SQLiteDatabase.execSQL`, which is meant for statements that return no rows. The lookups should go through the proper query call so they run as intended, and no cursor should be left open after each click.

In this listener the helper-created database is opened writable. Inside a try block, `execSQL` is called with a SELECT on a table filtered by `name = ?` and one string bind argument. The finally block closes the database and the helper. Android's documentation says `execSQL` is not for SELECT statements, so I can't rely on how it treats one. The same pattern appears in many other listeners and activities, and they all need the same fix, including one comment that describes `execSQL` running a SELECT.

I'm switching to `rawQuery`, which accepts the same SQL and a String[] of selection arguments. That lets the call keep its shape. `rawQuery` returns a Cursor, and the rows are never read here, so I close the cursor right away. The existing finally block stays as it is. One edge case: because the cursor is never stepped, rows are probably never fetched. Preparing the statement should still surface a missing table or bad SQL as an exception, and the finally block still closes the database and helper when that happens. A test should click the listener against a fresh database and confirm three things: no exception, no leaked cursor, and the database closed afterwards.